Theme color attributes are resolved through an opaque helper, z2.a_2.h, whose behavior is unclear from its name, and permission checks elsewhere use sibling helpers of the same kind. The code should call the standard AndroidX compatibility APIs directly, so readers can see what each call does.

In DynamiteUtils, both color-reading paths check whether the typed array has a value. They then read the resource id with a fallback of 0, and a plain inline color reads as 0. A nonzero id is turned into a ColorStateList through z2.a_2.h(context, resourceId). If that returns null, the code falls through to its fallback. The helper's name says nothing, so anyone tracing color resolution has to jump into it. I read it as a ColorStateList lookup by resource id, which is what ContextCompat.getColorStateList(context, id) provides, including a nullable result. I use ContextCompat directly instead of wrapping z2.a_2 in a better-named local method, because the wrapper would keep the same indirection.

The surrounding logic stays as it is. That covers the zero-id check, the null check and the fallback. Only the import of androidx.core.content.ContextCompat is new. The same cleanup goes through the other files. z2.a_2.b becomes ContextCompat.checkSelfPermission in the fragments, with the != 0 and == 0 comparisons unchanged, and z2.a_2.q becomes ActivityCompat.requestPermissions. Other callers of z2.a_2 still need a look. A test should check three things: an attribute pointing to a color-state-list resource returns that list, an inline color still takes the fallback, and a null lookup falls through.